The default install-location constants for newer Minecraft are named "1d8", as if they were for version 1.8. They actually serve 1.18 and later, and that misleads anyone reading the version checks. The names should match the 1.18 threshold, and how the app behaves should stay exactly the same.

Today `LocalPath` has `PATH_DEFAULT_INSTALLATION_1d8` and `PATH_DEFAULT_INSTALLATION_1d8_TYPE_B`, which hold the Android/data/com.mojang.minecraftpe scoped path in its plain and %2F-encoded forms. Callers pick them when the parsed version is `>= 1.18`. The fragment stores that check in a flag called `is1d18`. The repository also falls back to the plain form when the game is not installed. The only problem is the name: "1d8" reads as 1.8, which contradicts the check right beside it. I'll rename both constants to `1d18` rather than add aliases, because the old names carry no meaning worth keeping. The string values stay byte-for-byte identical, so paths and picker URIs do not change.

Every reference has to move with the rename. That covers `BottomInstallLocationPathFragment`, `ResourceInstallRepositoryImpl` (both the `>= 1.18` branch and the not-installed fallback), and the KDoc there that names the constant. That KDoc also says "the 1d8 default" in the not-installed sentence, which probably needs the same fix. A project-wide search should confirm nothing else uses the old names. Since behavior is unchanged, a test should pin down selection: version 1.18 exactly and above picks the Android/data path, lower versions pick `PATH_DEFAULT_INSTALLATION`, and the not-installed case gets the 1.18 path.